Guild creation still opens and closes its blocking "正在处理中" progress dialog through the older helpers. Other fragments with network callbacks are moving to the newer dialog. Guild creation should match them, and the dialog must still close after both a failed and a successful request.

In the guild creation provider callback, onBefore calls showProgressDialog("正在处理中", false). Both onError and onSuccess call hideProgressDialog() before they toast or branch on the result code. Several other fragments are switching to the newer variants. Their two-argument show calls become showProgressDialog4, their four-argument ones become showProgressDialog2, and every hide becomes hideProgressDialog2. This call is the two-argument form, so I use showProgressDialog4 and hideProgressDialog2 with the same text and cancelable flag.

I change show and hide together. A mixed pair probably leaves the new dialog on screen, because the old hide likely doesn't dismiss it, and the dialog can't be cancelled. This fragment extends BaseDelayFragment, not BaseFragment, so I still need to check that it inherits these methods. A test should confirm the dialog appears in onBefore and is dismissed on both the error path and the success path. On success that must hold for every result code, including ones that only toast the server message.